AdSystem's native-library loading code is harder to read than it should be. It passes a bare 0 as the mode to getDir, and its catch variables carry an unclear name. I want the same loading behaviour expressed with named Android constants and ordinary names, so the code is easier to maintain alongside the other cleanups in the SDK.

The first loader in AdSystem calls context.getDir("lib", 0). From the parent of that directory it builds a path to lib/libdbapi.so, then calls System.load on it. The second loader calls System.loadLibrary("dbapi"). Both catch Throwable under the unclear name localThrowable and set isLoadLib to false when loading fails. Nothing is wrong at runtime. The raw 0 hides that the intent is private mode, and the catch name says nothing. Context.MODE_PRIVATE is 0, so replacing the literal keeps getDir behaving exactly as before. Renaming the variable to e changes nothing either, because neither catch block uses it.

I am keeping catch (Throwable) on purpose. System.load and loadLibrary throw UnsatisfiedLinkError, and narrowing the catch would change how failures reach the caller. No other code has to change for this file. There is no new behaviour to test, so a check only needs to confirm that isLoadLib still ends up true or false just as before.